Creating a BreadcrumbAnalyticsEventReceiver currently means passing a meaningless null argument of an unclear marker type. The same clutter shows up elsewhere, for example a trailing null when building EventMetadata. Callers should be able to construct these objects with only the arguments that matter, so the code is easier to read and maintain.

In CallbackDispatcher, once the Firebase Analytics listener registration is non-null, the code builds a BreadcrumbAnalyticsEventReceiver by passing (android.support.v4.media.a_2) null. It is unclear what that type is meant to be, and the argument is always null, so it carries nothing. Callers only pass it because the receiver's only visible constructor takes it. The cleanest fix is to give BreadcrumbAnalyticsEventReceiver a plain no-argument constructor and call that. I prefer that over keeping the cast with an explanatory comment, which would leave a dependency on an unclear type at every call site.

The same idea applies to EventMetadata. LoginTaskListener passes a trailing null, and it should use a two-argument form. I still need to find every other caller of both old signatures and update them, or the build breaks. The receiver's behaviour must not change. A test should check that it can be built without arguments, still gets the queued handlers attached under the proxy's lock, and still records breadcrumbs through the 500 ms BlockingAnalyticsEventLogger path.